The app crashes when the AMap location client cannot be created. The client is built inside a try/catch, so if its constructor throws, the field stays null. The next call on it, setting a listener or an option, then throws a NullPointerException. This affects the shared location helper and several activities that set up location. The app should keep running without location in that case. Callers that ask for a location and wait for a result should get an error callback, not silence or a crash.

In AMapUtil the static locationClient is used directly. The app-wide listener setup calls setLocationListener. Both toStartLocation overloads, the one taking an onResultId and the one taking an OnResult, install their own listener. Two option-setup paths call setLocationOption. None of these check whether the client exists, so a failed construction turns into an NPE at the first of these calls. The same pattern shows up in Password30Activity, OrderDetailActivity and both DeliveryDetailActivity variants. A comment in Password30Activity already says the NPE follows anyway.

Catching the construction failure more widely would only move the problem, because every later use still assumes a client. So I guard each use. Where the call is fire-and-forget, as with the global listener, the options, and the activity listeners, I skip it when the client is null. The two toStartLocation methods are different, because a caller is waiting on them. If I only skipped the listener, that caller would never hear back. So when there is no client I call onError and return. For the id-based overload, getOnResult(onResultId) may itself be null, so I check it before calling onError. For the other overload, onResult may be null, so I check that too.

I still need to check whether anything after these option blocks, such as a startLocation call, also touches locationClient. The activities' start calls need the same check. A test should build the helper with a null client and confirm four things: no exception is thrown, onError is called exactly once for each toStartLocation variant, a missing result handler is tolerated, and the global listener and option setup are quietly skipped.